The crash-list test does more than it needs to. Besides checking that an uncaught exception ends up as a file in files/crash and appears in the crash list, it opens the crash detail dialog and reads the trace out of one of the app's text views. That ties a test about the crash handler to dialog code and app resources it does not otherwise care about. The test should confirm that the written crash file holds the exception's stack trace, and that the list shows it, without going through any dialog UI.

Right now `uncaughtExceptionIsListedAndItsTraceShown` calls the default uncaught exception handler with an `IllegalStateException("boom at paint")`. It checks that the `CrashListAdapter` lists a name starting with "IllegalStateException-" and ending in ".txt". It then builds a `CrashDetailDialog`, passes "crashFileName" in a Bundle, shows it through the activity's fragment manager and reads `R.id.tv_content`. So the trace assertion depends on the dialog, on fragment transactions and on `com.norsalix.art.R`, while the rest of the test only touches `com.ixvonix.lib` and the handler. The part I actually want covered is that the handler writes a file with the trace and the list picks it up. The dialog just displays that file, probably, and it is a separate concern.

So I'll read the file itself. The adapter already gives me the file name. I resolve it under `new File(context.getFilesDir(), "crash")`, read all bytes and decode them as UTF-8. Then I make the same two assertions as before: the text starts with "java.lang.IllegalStateException: boom at paint" and contains the test's own frame. I could keep the dialog and just mock out the resource, but that still keeps the fragment machinery in a test that shouldn't need it. Reading the file is the direct check. The imports for `Bundle`, `TextView`, `CrashDetailDialog` and `R` go away, and I add `IOException`, `StandardCharsets` and `Files`. The method now declares `throws IOException`, because `Files.readAllBytes` can throw it.

One detail matters. The frame assertion looks for "CrashListActivityTest.<methodName>", so renaming the method to `uncaughtExceptionIsListedWithItsTrace` means updating that string too. Otherwise the check fails even when the trace is correct. I'm assuming the handler writes UTF-8. If it uses the platform default, that still needs a look, although the checked prefix is plain ASCII either way.

The class comment should say what the test now pins down. That is the handler, `CrashLogHandler`, installed by `PaintingApplication`, writing into files/crash with its stack trace, and the list showing the new file. The comment should also note that the test lives under src/unbuilt/test until `CrashLogHandler` builds. Nothing else in the code needs to change. The test still pins down the file-name pattern, the exception header line, and that the calling test frame appears in the written trace.